Across the app, view lookups still cast every `findViewById` result to the widget type (for example `(Button) findViewById(...)` in the ledger dialog, the custom-payment dialog, the sign-up screen and the profile fragment). The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They trigger lint and IDE warnings and make a lot of boilerplate that hides the real setup code. Some newer lines already skip the cast, so the style is inconsistent. The casts should go everywhere they add nothing, with no change in how any screen behaves.

In the ledger dialog's setup code, every widget lookup has the form `(Type) findViewById(R.id.x)`. That covers the cancel and save buttons, the payee, amount and memo autocomplete fields, the check-number field, the type, category and status spinners, the add and cancel category buttons, the date button, and the new-category `EditText` that three click listeners look up. The custom-payment dialog, sign-up activity and profile fragment follow the same pattern, including `v.findViewById` and `dialogView.findViewById` on inflated views. The custom-payment dialog already has `final RadioGroup rdGroup = findViewById(R.id.rgType);` with no cast and it compiles. So in this project the lookup is generic and infers its return type from the assignment target, and the explicit casts are just noise.

The need is cleanup and consistency. Redundant casts produce warnings that bury the useful ones, and having two styles side by side invites more drift. I'll remove the cast wherever the result goes straight into a typed local or field. That includes `final` locals inside anonymous listeners and fields such as `amountField`, `memoField`, `categorySpinner` and `pickDateButton`, whose declared types drive the inference. I won't change the declared types or rename anything.

I considered a different approach: switching to view binding, or collecting the lookups into a helper. Either is a much larger change with its own layout and lifecycle implications, and the surrounding code gives no sign it wants that. Plain cast removal is mechanical, touches nothing but the lookup expressions, and matches the style the newer line already uses. It also leaves the fragment and dialog-view lookups in their current form, so those still call `findViewById` on the same view they do today.

The edge cases are about where inference applies and about runtime behaviour. A cast is only removable when the call's result is assigned to a typed target. If a lookup were chained directly into a method call without assignment, the compiler would infer `View` and the cast would still be needed to call a method that only the widget type has. Every site I'm touching is an assignment, so none of them falls into that case. At runtime, erasure means the compiler still inserts a checked cast at the call site. A layout with the wrong widget type for an id therefore still fails with a `ClassCastException` at the same point as before, and a missing id still yields null. The `editText != null` guard in the save listener keeps working unchanged. The remaining widget classes (`CardView`, `Switch`, `TextInputEditText`, `LinearLayout` and the others) all still need their imports, because the declarations reference them.

Other files need the same treatment. Beyond the four classes named above, further files probably carry the same cast pattern. I'll sweep the project for `) findViewById(` and `) v.findViewById(`-style occurrences so the style ends up uniform rather than half-applied. While doing that, I need to check for any site that isn't a plain assignment, and leave those casts in place.

There's no new behaviour to assert, so verification is mostly the build. The project must compile cleanly, and the redundant-cast warnings for these lookups should be gone from lint and IDE inspections. A quick smoke test of each affected screen is worthwhile: open the ledger dialog for both a new entry and an edit, toggle the add and cancel category buttons, and save with and without new-category text. Then open the custom-payment dialog, the sign-up screen and the profile edit dialog. That confirms every widget still resolves and the listeners still behave as they do now.